In the DataBlock codeword de-interleaving, the boolean that marks the version 24 special case is named diff13. The name says nothing about what it means and does not match the comment above it, which talks about version 24. Readers have to work out the condition to follow the block ordering. The name should state the condition it tests, and decoding behaviour must stay exactly the same.

The flag is set from version.getVersionNumber() == 24. It drives three things. It cuts the loop that hands out the final data codeword to stopI = 8 instead of numResultBlocks. It rotates the EC write order with (j + 8) % numResultBlocks. It writes blocks with realBlock > 7 at i - 1. The comment already explains this as the version 24 layout: only the first 8 blocks get the last data codeword, and EC starts at block 8, one position earlier. The name diff13 is unclear and hides that link. I will rename it version24 at its declaration and at its three uses, the stopI computation and the realBlock and jOffset expressions.

I am choosing a plain rename over reworking the logic, for example pulling the 8 into a constant or generalising the block counts. The aim is readability with no change in behaviour. Touching the arithmetic would widen what needs review. The variable is local, so nothing outside this method should need to change, though a quick search for other uses is cheap. Existing decode tests, especially any covering version 24 symbols and one other version, should pass unchanged. That confirms the rename kept the same semantics.